The explorer activity tests are unreliable. The helper that waits for the explorer can return while background work or posted main-thread messages are still pending. The test home folder is the bare temporary root. The search test chains several searches without returning to the folder it started from. The tests should wait until the explorer is truly quiet, browse from a dedicated home folder, and check each search from the same starting point.

Today `settle` joins any live thread whose class name starts with "com.ixleria", then idles the main looper for 50 ms. It returns as soon as an iteration began with no such thread, and it gives up after 50 rounds. The flaw is the order. The idle step can run a message that starts a new worker or posts more messages, and the loop still returns because the busy flag was set before that idle. I want to idle first, then join the explorer threads, and also count the pass as busy when the main looper is not idle. Then it repeats until one full pass finds neither threads nor queued work. I am dropping the fixed cap. A runaway poster would now hang the test rather than let it pass on a half-settled screen, and I think a hang is the more honest failure.

For `root`, I use `tmp.newFolder("home")` instead of the temporary root itself. That probably gives the explorer a real parent inside the rule's folder, so moving up from home stays in test-owned space. `setUp` now has to declare `throws Exception`. In the search test, each search runs from whatever list is on screen, so I add `back()` after each of the first two searches. The case-sensitive "MP3" and the "nothing" searches should start from the original folder, and the test should pin exactly those result lists and the "none" message.